Activities and fragments that open the ORMLite database helper never hand it back. OpenHelperManager keeps counting the helper as in use after the screen is gone, so the shared database connection is never closed. The helper should be released when the screen is torn down. Separately, the full-screen guide image on fragment-hosting activities can be added twice, stacking duplicate overlays that each need a tap. It should appear at most once.

In BaseFragmentActivity, getHelper lazily calls OpenHelperManager.getHelper and caches the result in dataHelper. That takes one count from OpenHelperManager, but nothing gives it back. BaseActivity and BaseFragment follow the same pattern with the same gap. The reference count therefore only grows, and the helper is probably never closed. I want each owner to release exactly the count it took. The natural place is onDestroy: call OpenHelperManager.releaseHelper only when dataHelper is non-null, then null the field. The null check keeps screens that never touched the database from releasing a count they never acquired. Nulling the field makes a late getHelper reacquire cleanly instead of reusing a released instance. I'm not releasing in onPause or onStop because the field is meant to live for the whole screen and would be reopened repeatedly. The doc comments on getHelper need to say that onDestroy releases the helper.

For the fragment I use onDestroy rather than onDetach so the release matches the fragment's lifetime. The existing comment already says to call getHelper only while attached.

addGuideImage inserts a new ImageView into the parent FrameLayout every time it runs with a nonzero guideResourceId. A second call therefore stacks another overlay. I'll tag the image with guideResourceId and skip adding it when findViewWithTag already finds one. A test should call addGuideImage twice and expect a single overlay. Another should open and destroy a screen and check that the helper's acquire and release counts balance.